Once a user has paid their last outstanding compensatory fee, the dashboard still warns of unpaid fees. This happens when they come back from the payment pages to the same dashboard and it reloads its data. The delicts row keeps the "unpaid delicts" count label and its warning styling. It should return to the plain delicts title in the primary colour, with neutral separator lines, so users are not told they still owe money.

In DashboardContentFragment, when the dashboard data has compensatory fees, the delicts row gets warning styling and the label from dashboard_label_unpaid_delicts with the fee count. Nothing handles the case with no fees, so whatever was set earlier on that view stays. That is fine on a fresh screen. When the same dashboard instance returns from the payment pages and reloads, though, the old warning text, colours and drawable tints persist. I'll add the empty case as an else branch that undoes every piece of warning styling. The two horizontal lines go back to gray_D3D3D3, the text colour goes to colorPrimary, the colour filters on the compound drawables are cleared, and the text becomes delicts_title. That is better than recreating the fragment or relying on layout defaults, because the view is reused. The default values in the layout XML probably deserve a check so the reset matches a fresh screen.

The test signs in with two unpaid fees, pays both through the fee lookup flow, and marks each as paid in the backend. It then pauses and resumes the activity and waits until the same dashboard binding shows delicts_title. It checks both the text and the colorPrimary text colour.